On the quote list page in YinYong_Fragment1, a failed load of a later page still leaves the page counter pointing at that page. The next scroll then skips it and asks for the page after, so items go missing. A failed page fetch should be retried on the next scroll instead.

The loader sends the current `page` value to the quoteModel endpoint with type 1. The callback clears `isLoading` and stops the refresh spinner on every response, so the scroll listener is free to ask for more. The counter is probably incremented before the request by the scroll path. When `msg.what` is nonzero the page is never rolled back, and the next scroll moves past the failed page.

My fix captures the page number at request time in a final local, `requestPage`. On a non-success response I step `page` back by one, but only if `page` still equals `requestPage` and is above 1. The equality check means a pull-to-refresh reset, or another request that has changed `page` since then, is not undone by a late failure. The lower bound keeps page 1 from going to zero.

A test should show two things. After a failed page-2 response the next load asks for page 2 again. A failure that arrives after `page` has been reset leaves `page` as it is.